The kids check-in screen defines its section-tab button colours and its pager page content twice. One copy is inline in the main screen. The other sits in helper files written in an odd, hard-to-read form built on low-level composer calls. That form refers to page composables (KidsCheckInFirstPage, KidsCheckInSecondPage) that the screen does not use. The screen should take both the tab colours and the per-page content from one readable source. The selected tab should still show the primary colour, the other tab should show surface, and pages 0 and 1 should show the with-reservation and without-reservation views. This removes the risk of the two copies drifting apart.

Today the pager in KidsCheckInMainScreen picks its content inline. Page 0 shows KidsCheckInWithReservation, and every other index falls to KidsCheckInWithoutReservation. CheckInSectionButtons holds a local composable lambda that builds ButtonDefaults.buttonColors with a primary background when the tab is selected and surface otherwise. Separate helpers named CheckInSectionButtonsColors and KidsCheckInPagerContent already exist. They are written as an object and a class that implement function types taking a Composer and a changed mask, with calls such as `$composer`.x and ComposerKt.Z. The reason for that shape is unclear, it is hard to follow, and the pager helper calls page composables the screen does not use. So the screen and its helpers carry duplicate logic that cannot easily be checked against each other.

I plan to turn both helpers into plain @Composable functions and have the screen call them. CheckInSectionButtonsColors(selected) picks primary or surface and returns buttonColors with that background and contentColorFor of it. Since buttonColors probably already defaults the content colour that way, the visible result should match what the inline lambda did. KidsCheckInPagerContent(viewModel, page) maps page 0 and page 1 to the two existing composables. I keep the helpers in the same package rather than folding everything back into the screen. Having each piece in its own place makes it easier to test. For the pager helper to reach KidsCheckInWithReservation and KidsCheckInWithoutReservation, those two need to go from private to internal.

One edge case changes. The old inline else branch sent any index other than 0 to the without-reservation view, while the new mapping renders nothing for an index other than 0 or 1. That is only fine if the pager holds exactly two pages, so I need to check the page count where pagerState is created. I also need to confirm that nothing else still uses the old function-type shape of the helpers, and that KidsCheckInFirstPage and KidsCheckInSecondPage are no longer needed anywhere.

A test should pin down three things. Page 0 renders the with-reservation content and page 1 the without-reservation content. The selected tab's background is the theme primary colour and the other tab's is surface, each with a matching content colour.